In FiltersController, the lambdas passed to onCheckedListener for the rating and date filter options name their parameter option1. The name says nothing about what the value is, and it sits right next to the loop's option variable, which makes the code harder to read. Rename it to something descriptive. Behavior must not change.

In both the rating and the date sections, the controller loops over component.options with an index. It builds a model from each option and passes onCheckedListener a lambda whose parameter is called option1. That parameter is the option handed back by the checked callback, and it goes straight to clickListener.onRatingOptionChanged or clickListener.onDateOptionChanged. The name option1 looks like a clash-avoidance suffix and hides the difference between the outer loop variable and the value the callback supplies.

I'll rename the parameter to checkedOption in both places so each call reads as passing along the option that was checked. I won't switch to the implicit "it", because that would make the relationship with the outer option just as murky. I'm keeping the explicit parameter rather than capturing the outer option, because the callback's own value could differ and behavior must stay identical. This is only a local rename, so nothing else needs to change. Existing tests of the listener wiring should still pass; no new test is needed.